The coroutine task classes and the category index click handling implement a two-argument callback interface, aa.p_2, whose one method is called m. That naming is unclear and does not line up with Kotlin's standard function types. These callbacks should use Kotlin's standard two-argument function type and be called through its usual method name. Callers and implementers must agree on that method.

DeleteOldFontFileTask extends v9.h_2 and implements aa.p_2<Object, Object, Object>. Its m(obj, obj2) casts the arguments to a CoroutineScope and a Continuation, passes them to b, and runs p(Unit.INSTANCE) on the result. DeleteFontFileTask is built the same way. CategoryIndexFragment's OnCategoryClick and CategoryIndexAdapter's onItemClick use the same interface, and IndexClickListener calls onItemClick.m. I want all of these on kotlin.jvm.functions.Function2 with invoke. Kotlin lambdas and callers then fit without glue code.

I could keep aa.p_2 and just add an invoke alias. That leaves two method names for one callback, so I replace the interface and rename the method everywhere. Any place still calling .m on one of these objects will then fail to compile, so I still need to check the files not yet touched for other p_2 implementers or callers. The method bodies keep their casts and logic. A test should show that clicking a row still passes the position and the name text to the handler, and that invoke on the delete task still builds the task and runs p.